When the system recreates the web tab, for example on rotation or after the process is restored, the page it was opened with and its title are lost. The fragment comes back as a plain tab instead of the link it was showing. The "Load URL" log line also prints the full address, which for the default page carries the stored login (username, user id and token); that information should stay out of the log. Separately, the cursor used to read the login is only closed when a row is found, so it is left open otherwise.

Right now `WebFragment(String urlOverride, String title)` stores both values only in instance fields. When the framework recreates the fragment, it builds a fresh instance and restores the arguments bundle. It does not rerun this constructor with the same values. So in `onCreateView`, `urlOverride` and `strTitle` are probably empty or missing, and `strTitle.equalsIgnoreCase("")` sends it to the default `R.string.tabWeb` title and the default URL. I'll have the constructor also put both values into a `Bundle` via `setArguments`. Then `onCreateView` reads them back with `getString(key, "")`, so the empty-string checks further down still behave as they do today. I'm using arguments rather than `onSaveInstanceState` because arguments are what the framework already keeps across recreation, and they cover the first creation as well.

The log line prints `url` after the login has been formatted into it. When `urlOverride` is empty, the URL is the `R.string.webUrl` template with the stored login filled in. In that case I'll log the raw template from resources instead of the filled URL. When an override is given, the URL probably doesn't get the login substitution, so logging it as-is keeps it useful for debugging. The HTML and iframe building still use the real `url`, so the page loads exactly as it does now.

In the login lookup, `Cursor c` is local to the try block. It is closed only inside the `moveToNext()` branch, so an empty result or an exception leaves it open. I'll declare `c` alongside `db` and close it in the `finally`, next to the existing `db` close. I'll also drop the close inside the branch so the cursor isn't closed twice. The `db.close(); db = null;` sequence stays as it is.

The tests should check two things. First, after loading the default page with a stored token, no log message contains that token, while the iframe still carries the full URL with name, uid, user and token. Second, after adding the fragment with a custom URL and title and recreating the activity, the recreated fragment's iframe points at that URL and `strTitle` equals the given title.